The call sites in AppEventStore still use ExceptionGuard's old names for the "is this class switched off" check and for reporting a caught throwable. Other call sites use their own different names for the same two operations. Every caller should use the single pair, `isTracked` and `reportCrash`, so AppEventStore behaves exactly as it does now.

Right now `persistEvent` and `persistEvents` both start by asking `ExceptionGuard.isDisabled(AppEventStore::class.java)` and return early if it is true. Each then runs its disk-persistence body inside a try, where any Throwable goes to `ExceptionGuard.handle(th, AppEventStore::class.java)`. The problem is only naming. The same two operations appear across the codebase as `isDisabled`, `isGuarded`, `isCrashing` and `isBlocked` for the check, and as `handle` and `handleThrowable` for the report. I am moving every caller to `isTracked` and `reportCrash`. I prefer this to keeping the old names as aliases, because aliases would let the spellings drift apart again.

In this file I only swap the two calls in each method. The early return, the `@Synchronized` annotation, the argument (the class object) and the bodies stay as they are. The other call sites need the same swap, keeping their negations intact. I still need to confirm that `isTracked` returns true in exactly the cases `isDisabled` did, and that nothing else still calls the old names. A test should check two things. First, when AppEventStore is tracked, neither method calls `EventDiskStore.saveEventsToDisk`. Second, a Throwable thrown inside either method reaches `reportCrash` with AppEventStore's class and does not propagate.